When a user asks for a password-reset code, the reset screen pops the code itself up in a toast. The code is meant to reach the user only through their account's email, so the screen should show the server's confirmation message instead. Also, when verifying the code or saving the new password gets a server error, the progress dialog should simply close rather than the screen misbehaving.

In the send-OTP handler of ResetPasswordActivity, after ErrorCode 200 I read the "OTPData" object, take its "OTP" string and toast it. I will drop that read entirely and toast the response's "ErrorMessage" via optString, so a missing message gives an empty toast rather than a JSONException. The code no longer appears anywhere on screen. The rest of the branch stays as it is: the OTP field and verify button still become visible. The session test should now expect the server's text ("OTP sent to your email.") and keep taking the code from the stub server's mailbox to verify.

In the two later calls, probably the OTP verification and the password save, onResponse first logs with response.body().toString(). On a non-2xx reply Retrofit probably gives a null body, so that call throws before dismissCustomProgress runs, leaving the dialog up. Concatenating response.body() directly logs "null" instead and lets the dismiss run. Whether the body use inside the try is then caught cleanly still needs a look. Tests should fail each endpoint once with a 500, wait for the dialog to close, and check that the change-password layout stays GONE and the old password still works.